The word-of-the-day screen loses the word, title, subtitle and image it was opened with when Android recreates the activity, for example after process death. It then shows empty or broken content. The screen should come back exactly as it was.

The activity keeps wordOfTheDayWord, wordOfTheDayTitle, wordOfTheDaySubtitle, wordOfTheDayImageUrl and wordOfTheDayImageId as fields. It fills them in getStringsExtra, which already accepts a savedInstanceState Bundle. Nothing writes these values back into the state bundle, though. So on recreation, the restore path probably finds nothing under those keys. The screen-view event sent through ATManager.sendScreen would also get a missing word. The fix is to override onSaveInstanceState, call super first, and put each field under the same ARG_WORD_OF_THE_DAY_* keys the intent extras use. That way getStringsExtra can read one set of keys from either source, and I avoid adding a second key scheme or a ViewModel for five plain values.

I need to check that getStringsExtra really reads from savedInstanceState when it is non-null, and that it reads the image id with getInt. Null strings save fine with putString. A test should recreate the activity and assert that all five values survive, including the image id.